On the resume education edit page, after pressing save with the school empty, the school error stays visible even once the user types a school name. The error should clear as soon as the school is filled in, so a corrected form doesn't keep looking invalid.

When any field changes, ResumeEducationEditActivity calls validate(needFocus = false) on the view model so that focus does not jump between fields. That call gets no field values, so it probably checks whatever the view model last stored. If the store runs after the change callback, or not at all, the check sees a stale empty school and keeps the error. I'll have the activity pass the live text of requiredInput, csEducationEditEducationBackground, tagInput and thirdInput straight into validate. That removes any reliance on listener order, which having the view model sync its fields first would still depend on. I keep needFocus = false.

The validate signature in the view model has to accept these values, and its other callers need a look. The test opens an add page for resume "1" and clicks layoutRight. It waits for the error TextView (child 3 of the EducationField) to be filled, then types a school. It then asserts that the error is empty straight away, with no second wait, so the clearing must happen synchronously on the text change.